The fast-navigate button should show its to-the-top image whenever it appears after the list scrolls past the first few items. The scroll listener still calls prepareShow(), which probably no longer matches the button's current API. The listener needs to use the button's image-showing call so that the image reliably appears with the button.

Right now onScrolled casts the layout manager to LinearLayoutManager and checks findFirstVisibleItemPosition() against 5. At 5 or more it calls prepareShow() on mFastNavigateButton and then makes the button VISIBLE. Below that it sets the button to GONE. The show and hide logic is fine. What needs to change is the preparation call: the button's method for showing the to-the-top image is showImage(), and the listener should use it. I keep the call in the listener, just before setVisibility. I could move the image setup into the layout or into the button's own visibility handling, but that would change when the image gets applied, and keeping it here keeps the order the same.

onScrolled fires on every scroll event while the list is past the threshold, so showImage() will be called many times. It needs to be cheap and safe to repeat, and I still need to check that. Any other callers of prepareShow() need a look too. A test should scroll a list so that item 5 or later is the first visible one, then check that the button is visible and showing the to-the-top image. It should also scroll back so that an earlier item is first and check that the button is gone.